In the favorite channels grid, when it is fed a ChanSUB list, pressing DOWN on the last item does not reliably wrap focus back to the first item. The wrap currently checks a list left over from an earlier call instead of the one now shown. Moving the selection also fails to leave delete mode here, unlike the other data sources. Both should behave consistently.

In setChanSUBs the view stores dataChns in chanSUBs and nulls channels, but it leaves chans as it was. The DOWN key handler then decides whether focus sits on the last cell by comparing mFocusPos with channels.size() - 1. Since channels was just cleared, that branch never fires for this data source, so DOWN on the last cell does not wrap. Meanwhile a stale chans list survives, which the existing comment warns could be matched by mistake. The fix is to clear chans as well as channels. The end check should then use dataChns, the list this setter actually bound to the adapter, with a null guard. I prefer that over checking whichever field happens to be non-null: the state another setter leaves behind cannot leak in.

The selection listener here only forwards to onItemSelected, while the other setters also reset showUninstallView to 0. I set it to 0 in the selection listener too, so moving the selection leaves delete mode. A test should load a ChanSUB list after a chans list, focus the last position and press DOWN, then expect position 0 and the key consumed. It should also check that moving the selection resets the delete state.